When the partner payment window opens with fewer parameters than it declares, the missing globals (gTypeOperation, gMODE_OUV, type_facturier, gnIdPartenaire) end up null. Code that later reads or compares them can then fail. Each missing parameter should instead get an empty default of its declared type, so the window opens and behaves normally without them.

In declarerGlobale, each of the four leading globals is taken from tabGlobales when its index is below tailleTableau. Otherwise it is set to null and then registered with ajouterVariableGlobale. Any procedure or control that calls getString, opEgal or similar on one of these globals probably fails when the caller passed a short parameter array. The liddevise global just after them is already built as a fresh WDEntier4, and the transfer window does the same for gstypeclient with an empty WDChaineA. That points to the right convention: default to an empty value of the variable's type.

So the three string globals default to new WDChaineA(""), and gnIdPartenaire defaults to new WDEntier4(), matching liddevise. I'm making the same fix in the sibling windows that still default gTypeOperation or gMODE_OUV to null. I'm not making the parameters mandatory, because callers probably open these windows with partial arrays. A test should open the window with an empty or short parameter array and check that each missing global is non-null and empty or zero, while supplied parameters are still taken as passed.